Screens across the app pass the "orientation" extra as the bare number 1, so a reader can't tell which orientation it asks for. These call sites should say "portrait" by name, in a way the compiler checks, and behave exactly as they do now.

In UserGoodsActivityV3, the success path builds an Intent to UserAliPayActivity with putExtra("orientation", 1) alongside "OrderSign". The screen then stays open until PaySucceedEvent arrives. The receiving side probably passes this value to setRequestedOrientation, which would read 1 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I still need to look at the base activity to confirm that. If so, the literal is a magic number, and changing it by mistake would quietly give a different orientation. I'll use the framework constant, which equals 1, rather than a project-local constant, so the meaning stays tied to Android's definition. That needs an import of android.content.pm.ActivityInfo.

The same literal appears in many launch sites: the goods renew screen, the fly task launch, the personnel and device editors, the box and DJI mode fragments, and probably more. They all get the same replacement. The other extras, such as "OrderSign", "device" and "Template", keep their keys. The intents themselves should be identical before and after, so a test only needs to check that each launched Intent carries an orientation extra of 1.